In the discovery community list, fast scrolling sometimes shows the wrong combined member-avatar image on a row. A slow avatar-merge callback from an earlier item overwrites the picture of a recycled row now showing a different community. Each row should only ever show its own community's avatars.

In the adapter's bind method, I hide iv_discovery_pic and then call nineBuilder.collectBitmap on records.memberAvatarList. The callback captures holder, and when the bitmap is non-null it makes the view visible and sets the image. The callback is asynchronous and the holder's itemView gets recycled. So a callback started for an old record can finish after the holder has been rebound to a new record, and it paints the old avatars onto the new row. The null-bitmap guard does not help, because the bitmap is valid, just stale.

I plan to record the bound item on the itemView when binding. I'll use setTag keyed by R.id.iv_discovery_pic, so I don't take the plain tag slot that other code may use. In the callback I'll check by reference equality that the tag still matches records before touching the view. If it doesn't, the callback does nothing, and the row stays hidden until its own callback arrives. Cancelling in-flight work would be another option, but it is probably not available from the builder. One case to keep in mind: if the same records object is rebound, both callbacks pass the check, and that is harmless. A test should bind item A, rebind the holder to item B, deliver A's bitmap, and assert the view stays hidden and unchanged.